The chat row for other players' messages, ChatOppoViewHolder, extends a base class with the unclear name k1_2 from the androidx.recyclerview.widget package. This hides that it is an ordinary RecyclerView view holder. It should extend the standard RecyclerView holder type directly, so readers and tooling recognise it.

ChatOppoViewHolder extends k1_2, imported from androidx.recyclerview.widget. Nothing in the class says what that base is, so anyone reading the holder has to go and look it up. Its sibling holders do the same. ChatMeViewHolder, MessageViewHolder, TableViewHolder, the coupon holders and others extend the same k1_2, and ThemeViewHolder names it by its fully qualified path. I want all of them to extend RecyclerView.ViewHolder directly. I import RecyclerView and name the nested ViewHolder type rather than importing the nested class itself, so every holder reads the same way.

This works only if k1_2 is really just the ViewHolder base. I still need to check that it adds no members the holders or their adapters use, and that the constructors still call super with the item view. The adapters that create these holders probably need their generic types or casts checked as well, and any remaining references to k1_2 have to go. A compile of the adapters plus a quick chat screen check should confirm that the rows still bind and keep their sizes.